The receipt screen's countdown code is littered with redundant numeric casts, such as casting literals to long or double where Java already widens them. It reads as noisy and makes the arithmetic harder to check. The casts should go so the intent is obvious. Progress percent, seconds left, the almost-expired flag, auto-close and the default idle time must all behave exactly as they do today.

In ReceiptViewModel's tick, the progress value is the remaining time, cast to double, divided by a long 30000 and multiplied by a double 100. Only the first cast matters: once the dividend is a double, an int literal is promoted anyway, so dropping the other two casts gives the same result. The comparisons with 0 and 30000, and the division by 1000, already work on the long from remaining(). An int literal there is widened to long, so the division still truncates (12345 ms still gives 12) and the `<=` checks still include their boundaries. In loadReceiptDefaults, casting 180000L to long does nothing. The fixed 30000 ms base stays, so the comments about 50 and 600 still hold.

I keep the double cast on remaining(). Without it the division would be integer division and the percentage would collapse to multiples of 100. DestinationsViewModel has the same pattern in tick and shouldRefresh, so I tidy it the same way. Tests should pin down that 15000 ms gives 50 and 180000 ms gives 600, that secondsLeft truncates, and that almostExpired is true at exactly 30000. They should also check that AUTO is emitted at 0 with the timer stopped first, and that mask bit 4 sets maxIdleTime to 180000.